StoreQueryFunction is a single Function1 that switches on a case index and holds a captured key. It still carries branches for progress semantics, default-colour semantics and a JWT claim lookup. Nothing in the project seems to select these branches any more, and one of them pulls in the SemanticsDefaults import. These unused branches and the import should go, so the class only keeps the lambdas that are still in use and is easier to read and maintain.

The invoke switch dispatches on a case number and casts obj to whatever type that case expects. Case 0 sets a test tag. Case 1 sets a content description and sets progress to 0f. Case 2 sets a default colour from SemanticsDefaults plus a content description. Case 3 compares a type URL's simple name with the key. Case 4 casts obj to org.jose4j.jwt.consumer.f_2 and calls b with the key (that type name is unclear to me). Case 5 handles a string suffix. My understanding is that nothing constructs StoreQueryFunction with index 1, 2 or 4 any more, so those branches are dead. Case 2 is also the only reason SemanticsDefaults is imported. I still need to search every call site that passes a case index before deleting anything.

I am deleting the three branches outright and leaving the other indices unchanged. Renumbering 3 and 5 would mean touching every constructor call for no gain. With the branches gone, an index of 1, 2 or 4 falls through to whatever the default branch does. That default is outside the lines I'm touching, so I should check it to know what a stale caller would hit. ComposeSemantics stays imported because I haven't confirmed it is unused elsewhere. Tests should pin down that indices 0, 3 and 5 behave exactly as before, and that the project still compiles without SemanticsDefaults.